In the teams list, each set row's supporting line puts the assigned-count text and a chip on a single line. On narrow screens, or with long translations, the chip gets clipped. Anything that doesn't fit beside the counts should wrap to a new line and still show in full.

SetRow renders a ListItem whose supportingContent is a Row with Arrangement.spacedBy(6.dp) and vertically centred children. It starts with a Text built from Res.string.teams_assigned, and a chip follows it. A Row never wraps. When the width runs out, the last child is squeezed or cut off, so the chip is the part that gets lost. Truncating the text with ellipsis would hide the counts, and that is the information users came to see. So I'll make the line wrap instead.

FlowRow from foundation.layout keeps the same horizontal spacing and moves a child that doesn't fit onto the next line as a whole. itemVerticalAlignment = CenterVertically keeps the chip aligned with the text when both sit on one line. I'll add verticalArrangement spacedBy(4.dp) so wrapped lines aren't pressed together. I'll also check that the FlowRow API is non-experimental in our Compose version, or add the opt-in. A screenshot test at a narrow width should show the chip whole on its own line.